In the date picker, the number of days offered often does not match the chosen month and year. When today is late in the month, February or 30-day months can show the wrong count. February 29 also follows the wrong year's leap status. Users need a correct day wheel to enter a valid birth date.

Right now `updateDays` builds a `Calendar` from today. It sets YEAR to the current year plus the year wheel's index and then sets MONTH, leaving DAY_OF_MONTH at today's day. Only later does it subtract 100 to get the year it reports. So `getActualMaximum(DAY_OF_MONTH)` is taken for a year 100 years off from the one displayed, and leap years can come out wrong. If today is the 29th to 31st, setting MONTH to a shorter month probably rolls the calendar into the next month, so `maxDays` comes from the wrong month entirely.

I'll apply the minus 100 when setting YEAR, so the calendar holds the year the user actually picked. I'll pin DAY_OF_MONTH to 1 before setting MONTH so there is no rollover. Then `years` reads straight from the calendar. `curDay` is still clamped to `maxDays`, so a picked 31st drops to the last valid day. A test should turn the wheels to February of a leap year and of a common year and check the day count. It should also check the returned date string, ideally when run on a late day of the month.